The store's web channels cannot keep the store's session cookies, because cookie acceptance is switched off when the store screen sets up its channels. Anything in the store that depends on a session breaks as a result. The channels should accept cookies. Separately, a detail link with an empty id should open no detail dialog.

StoreFragment builds the four BookWebController channels and calls CookieSyncManager.createInstance before touching CookieManager. It then calls setAcceptCookie(false), so every WebView in the store drops whatever cookies the server sets, and session state is lost between requests. The fix is to pass true at that same call. Keeping the call where it is matters, because the existing comment says createInstance has to run before CookieManager is used. Removing the call entirely would leave acceptance at whatever global default the platform happens to have, so I would rather set it explicitly.

The store test should pin this down. After the store activity opens and the pager shows four pages with item 1 current, it should assert that CookieManager.getInstance().acceptCookie() is true. I also want to cover an edge case: following "tc://detail?id=" with an empty id must start no activity. The test can follow that link first, then follow a real detail link, and check that the next started activity is DialogBookDetailActivity and not something the empty link launched. The link handler probably needs a guard that ignores a blank id, and I still need to check where that parsing lives.